Opening the IMEI restriction check for a line registered under one of the newer carrier codes crashes the app, because the check only knows the older carriers. Every carrier code a line can be saved with should be covered. Carriers with no restriction check should just close the screen without an error.

ImeiCheckActivity looks up IMEI_CHECK_ADDR using the "Carrier" extra. A null entry makes the activity finish at once. The existing comment already admits that an index past the end of the array throws. The table has 11 slots, so it covers codes 0 through 10. Lines can now be saved with higher codes: the new tests save a line with carrier 12, and NumberEditActivity fills its carrier spinner straight from Common.CARRIER_NAME. So any such code would overflow the table. I will add null slots up to code 12, since none of the new carriers has a restriction-check page. I will also change the comment so the rule is one entry per CARRIER_NAME code.

I could add a bounds check in the activity instead. That would let the two tables drift apart without anyone noticing, so I prefer to keep them aligned one-to-one. A test should pin the array length to Common.CARRIER_NAME.length. It should also start the activity for each null code, including 0 and the new highest code, and check that it finishes without throwing. The three carriers that have a page should still load their addresses.